StudySet's lazy relation loaders still go through the old table classes and their member names: column `name`, `stateColumn`, `filterClause`, `isRowValid` and `fillFromCursor`. The table layer is moving to the shared DataTable-based definitions, so StudySet needs to load its relations through those instead. The relations are category links, authors, link previews, gallery attachments, shortcuts, game settings, sections and quiz sessions. Each loader must keep its current behaviour: rows marked 'D' are skipped, the owner or category id is bound as a query argument, and rows that fail validation stay in the list as null.

Each lazy loader in StudySet follows the same pattern. It turns `transactional` off and takes a singleton table. It then builds `SELECT * FROM <table> WHERE <fk> = ? AND <state> != 'D' <trailing clause>` with the id as the only bound argument, and walks the cursor. Rows that fail the validity check become null entries, and the rest are filled into a fresh entity. The shortcut loader is the exception: it calls `findByField` on `documentIdColumn`. All of this is written against the old table classes, such as `WorldRecordTable`, `GameSettingsTable` and `QuizSessionTable`, and their member names.

The table definitions now come as DataTable subclasses. From the ones I have, `DocumentTable` (for "document_author") and `DocumentOwnGameTable` (for "documentation_own_game"), the API is different. Columns expose `columnName`, row validity is `hasIdValue(cursor, prefix)`, and population is `fillFields(record, cursor, prefix)`. The soft-delete column and the trailing clause map to `deletedField` and `orderClause()`. The entity types line up with what the loaders build: `DocumentTable` reads WorldRecord and `DocumentOwnGameTable` reads GameSettings. The remaining mappings still need a check before I rely on them: `DocumentQuestionCategoryTable` to ThemeBackgroundTable2, `ExternalContentTable` to LinkPreview, `GalleryImageTable` to GalleryImageEntity, `OwnPollDocumentTable` to GameSection, `DocumentationTestTable` to QuizSession, and `ShortcutLinkTable`.

I'm keeping the inline raw queries rather than collapsing every loader onto `findByField`, even though the shortcut loader suggests that would be tidier. The inline form has two properties the callers may depend on. It keeps a null placeholder for each row that fails `hasIdValue`, so the list has one entry per returned row. It also appends the table's trailing clause. I can't assume `findByField` excludes 'D' rows or keeps nulls the same way without checking it. So the change is a mechanical retype and rename that leaves the query shape, the argument binding and the null handling alone. The shortcut loader only changes its table type and source.

These table classes are abstract, so the instances come from holder fields. The names are `GameInstanceHolder.instance`, `AppHolder3.instance`, `DocumentTable4.instance`, `AppInstance2.instance`, `WorldTable.worldTableInstance`, `AppSingleton.instance`, `ReferenceTable.instance` and `AppInstanceHolder.instance`. Those names are unclear, so I'll check that each holder's field has the declared table type and is initialised before any loader runs. A null instance would fail on first access.

Two details of the query need care. First, `orderClause()` sits exactly where `filterClause()` did, straight after the 'D' condition. It has to return either an empty string or text that is valid there, such as an ORDER BY, and not something that needs its own AND. Second, `deletedField.columnName` must name the same status column the old `stateColumn` did, so the 'D' comparison still hits the right field. The category-link loader binds `item.getId()`, not the owner id, and that stays. The `transactional` flags are restored afterwards as before.

Tests should cover each relation. For an owner with a mix of live and 'D' rows, the loader returns only the live ones, and only those whose foreign key matches the bound id. A row without an id value shows up as a null entry rather than being dropped. `transactional` returns to its prior value on the owner, or on the category item for the link loader. Loading does not record a change. Populated entities should carry the column values through `fillFields`, and the result order should follow whatever `orderClause()` specifies.